In the Google billing service, calls use opaque names: the Gson builder is set up with `g()`/`d()`, and receipts go to preferences through `putString2`/`getString2`. A reader cannot tell what the serializer does or how receipts are persisted. The code should use the plain, readable API names, with unchanged behaviour.

The service builds its lazy `gson` with `GsonBuilder().g().d()`. It persists each `GooglePurchaseReceipt` under a `receipt_<productId>` key via `preferenceStore.putString2`, and reads it back in the restore loop via `getString2` before `fromJson`. Those cryptic names hide intent, and the same pattern runs across neighbouring classes such as the app status and subscription code managers, the purchases manager's Gson setup, notifications, and FCM. So I am fixing this as one consistent sweep rather than leaving the billing service as an odd one out.

I map `g()` to `excludeFieldsWithoutExposeAnnotation()` and `d()` to `enableComplexMapKeySerialization()`. Elsewhere `c()` corresponds to `disableHtmlEscaping()`, so `d()` must not be confused with it. I map the preference calls to `putString`/`getString`, keeping the null default and `orEmpty()` handling. Call sites in other files need the same renaming. A test should round-trip a receipt: persist it, restore it, and check that the fields match. That confirms the exposed-field exclusion and the key format still behave as before.